The adapter's image binding is imported through an alias, `ItemObtaLorImagePairBinding`. That name matches neither the generated binding class nor the layout it inflates, `item_insu_qna_dialog_image`. The binding class is being renamed to follow that layout, and the adapter should use the real class name directly so the code stays readable and compiles.

The `ObtaLorLocalImageAdapter` view holder path imports `FrameImagePairBinding` under the alias `ItemObtaLorImagePairBinding`. It calls its static `inflate` with the parent's `LayoutInflater`, the parent, and `false`, then stores the binding on `ObtaLorLocalImageViewHolder`. The binding class itself inflates `R.layout.item_insu_qna_dialog_image` and exposes `frame`, `leftImage` and `rightImage`. Its name is being changed to `ItemInsuQnaDialogImageBinding` so it follows the usual layout-to-binding naming. Once that happens, the old import no longer resolves.

I could keep an alias pointing at the new name, but that would only hide the mismatch again. So I am importing `ItemInsuQnaDialogImageBinding` directly and calling its `inflate` with the same arguments. The layout and fields are unchanged, so behaviour should stay the same. Subclasses such as `ImageFrameBinding` need their superclass updated too. Any other references to `FrameImagePairBinding` elsewhere still need checking. A build plus a quick check that the adapter's items still inflate with both image views is enough verification.